The AI painting template list screen still imports the pull-to-refresh classes from the old `com.scwang.smartrefresh.layout` package and from bare `refresh`/`listener` packages. These no longer line up with the SmartRefreshLayout library the rest of the app now uses, so the screen should compile against the current library's package names.

Right now this file pulls `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. It also takes `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` from short top-level packages, `refresh` and `listener`, and it is unclear why those names are so short. The sibling list fragments are being moved onto `com.scwang.smart.refresh.layout`, with `api.RefreshLayout` and `listener.OnRefreshListener`/`OnLoadMoreListener`. If this file keeps the old paths, it probably either fails to build or binds to types that no longer match what the layout hands to the callbacks.

Only imports need to change here. The class bodies stay as they are, since the simple names match. I still need to check that the refresh callback methods in this class match what the new listener interfaces declare, because some siblings implement methods like `P0`/`F0`. I also need to check that the layout XML uses the new `SmartRefreshLayout` class. This file already uses `DisplayUtils`, so it needs none of the `ScreenUtils` renames the others get. A build, plus a manual pull-to-refresh and load-more on this screen, should confirm the callbacks still fire.